The network gateway and the exception-carrying action types now use different parameter names, so the message and typing senders no longer compile against them. Update the callers to the current signatures so message sending, typing indicators and declined-message cleanup keep working without any change in behaviour.

MessageSender passes the group's target URL to networkGateway.sendMessage as targetUrl. When an AsyncException with code "ActionDeclined" occurs, it deletes the message from the database and the cache and then builds DeleteMessageAction with asyncException. The gateway call now expects serverUrl, and the action now expects exception, so both named arguments have to follow. The value passed stays the same: chatData.groupData?.targetUrl, which may be null, and the caught error. Only the parameter names change, so the send, delete and fallback flow is untouched. I keep the named-argument style rather than switching to positional arguments, because positional arguments could quietly bind to the wrong parameter if the order changes.

TypingIndicatorSender needs the same treatment. Its sendTypingText call now takes text and serverUrl, and the config is read through getChatSettings(). Anything else that constructs DeleteMessageAction or calls these gateway methods probably needs a look too. Tests should check that the URL reaches the gateway and that an "ActionDeclined" error still deletes the message and returns an action carrying that error.